The phone image gallery misbehaves once the user scrolls far enough that its sliding window of loaded groups has moved. Tapping an image can select the wrong picture. Loading more groups forward or backward triggers at the wrong time or not at all. After a reload, stale window state carries over. Selecting a whole group whose list has not been loaded yet can crash. The selection, paging and reset behaviour should stay correct at any scroll position, including after the data is reloaded.

The manager keeps only a window of groups in mList, starting at the absolute group index mRecyleIndex. Some code mixes absolute and window-relative indexes. In setSelectData, ObtainLocation gives an absolute group index in data[1], like everywhere else. The call subtracts mRecyleIndex before passing it to ObtainData, so once the window has shifted the wrong group is picked. The existing comment even calls this index relative, unlike the others. I'll pass data[1] unchanged and reword the comment, assuming ObtainData expects absolute indexes as the other callers do. That still needs a check.

The same mismatch shows up in paging. The backward-load trigger compares the index with mItemCount, the total. But the window ends at mRecyleIndex + mList.size(), so the test should measure distance from the end of what is loaded, not from the end of all data. ReadForwardDataThread returns early when mCurrentIndex > LOAD_COUNT, using the absolute index. The check should be mCurrentIndex - mRecyleIndex so that it means "near the start of the window." The reset method clears read state but leaves mRecylePosition, mRecyleIndex and mBackwardNoDataFlag unchanged. A reload can then start with an offset window, or believe no backward data is left. I'll zero these alongside the others.

Separately, when a group is selected in selectData, mImageList.removeAll(gData.getList()) is called. The group's list can probably be null if its children were never loaded, so I'll guard it. Tests should do several things: scroll until mRecyleIndex is nonzero, then select a child and assert the correct item is selected; check that backward loading fires near the window end even though mItemCount is larger; reset after scrolling and confirm loading starts from zero; select a group with a null list and expect no crash.